The layout binding classes implement an unclear interface, b.x.a_2, whose accessor is named a(). Other code cannot treat them as standard AndroidX view bindings or fetch the root view in the usual way. They should conform to the standard binding contract so callers and tooling can use them uniformly.

WebLayoutBinding implements a_2, imported from b.x, and overrides a() to return root, the RelativeLayout it got as rootView. The other binding classes follow the same pattern. Nothing meaningful in the interface or method name tells a reader what they are. The behaviour is right; only the contract is opaque. Any helper expecting androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the import and implements clause to ViewBinding and rename the override to getRoot(), still returning root. I'll also update the Javadoc that says a() always returns root.

I'm not keeping a_2 with a bridging method, because two parallel contracts would only spread confusion. Every binding has to move in the same change: EnvConfigBinding, ScheduleFormBinding, ErrorLayoutBinding and the rest. Every caller of a() must be renamed to getRoot(), and that still needs a look across the project. The viewbinding dependency also has to be available. A test should assert that getRoot() returns the same instance passed as the root.